Loading a preset JSON in which an axis entry is missing or empty (for example null or an empty array instead of a populated array) crashes the adapter. The preset and limit adapters should accept such partial presets and leave the affected axis values unset rather than throwing, so partially specified configs still load.

Right now the preset adapter calls getAsJsonArray() on each of the three axis elements before handing them to parsePresetAxis. That call throws on a null or non-array element, so any preset that omits an axis fails before parsePresetAxis runs. In the limit adapter, parseAxis calls getNonEmptyArray(axis) and then immediately indexes into the result with get(0) through get(3). When the axis is absent or empty, getNonEmptyArray probably returns null, and the next call throws a NullPointerException.

I'll pass the raw JsonElement straight to parsePresetAxis. I need to confirm that parsePresetAxis takes a JsonElement and handles null or empty input itself, probably through getNonEmptyArray. In parseAxis I'll guard each of follow, control, smooth and dead so it is set to null when the array is null. I considered returning null for the whole PresetLimitAxis, but callers probably expect an object, so I'll keep the axis object and leave its fields null. A short but non-empty array would still throw on indexing, and this change doesn't cover that. Tests should load a limit preset with a null or empty axis and check that the four fields come back null. They should also check that a preset with an empty axis entry parses without throwing.